The `seriesModel` getter on `Data` sets its fields through Java-style setter calls such as `setTitle(...)` and `setSelectedEpisod(...)`. It should use Kotlin property assignment instead, so the mapping reads idiomatically and matches the `SeriesModel` API. The mapped values must stay exactly the same.

Right now `seriesModel` builds a `SeriesModel` and fills it through explicit setters. It sets the id from `id!!.toInt()`, the title and cover from the non-null-asserted `stream_display_name` and `stream_icon`, the selected episode from `num`, and `last_modified` to the literal "lastUpdate". Kotlin exposes setter pairs as properties. So the natural form is plain assignment to `id`, `title`, `cover`, `selectedEpisod` and `last_modified`. If `SeriesModel` declares Kotlin properties, the explicit setter calls probably would not even resolve. I still need to confirm how that class declares its members.

No other file needs to change for this. Only the call style changes. The values, the `!!` assertions and the fixed "lastUpdate" text all stay as they are. The one thing to verify is that each property name matches the synthetic or declared name. `selectedEpisod` and the underscored `last_modified` are the most likely to differ. A test should map a sample `Data` and check all five fields. It should also check that a null `id`, `stream_display_name` or `stream_icon` still throws.